Asking the application for its Facebook event logger can fail when the Facebook SDK has not been initialized yet, for example in a test environment or when whatever normally starts the SDK has not run. Getting the logger should work in either case.

Today getFacebookLogger in MainApplicationWithAnalytics lazily builds the AppEventsLogger with AppEventsLogger.newLogger(this) under synchronization. It assumes the SDK is already running. When nothing has started it first, probably when the test application runs under Robolectric, creating the logger fails instead of returning one. That would break the new account tests that drive the app from its main screen.

I will check FacebookSdk.isInitialized() inside the same synchronized null check and call FacebookSdk.sdkInitialize(this) only when it returns false. That way any provider that already started the SDK is not initialized a second time. I prefer this to starting the SDK eagerly in onCreate, because the existing lazy pattern keeps the cost off startup until the logger is actually needed. A short comment will say why the check is there. A test should call getFacebookLogger both with the SDK uninitialized and with it already initialized, and should assert that a logger comes back in both cases.